After a user unbinds a WeChat or QQ account, the unbind response handler should clear the loading indicator, refresh the binding status, and revoke the app's stored authorization for that platform. Today the handler is not properly wired to the binding screen, so unbinding leaves the platform authorization in place.

The unbind callback clears loading through `setActivityLoading` on both the success and error paths. On an empty response it shows the "网络不给力" toast. On a good response it reloads the binding status and maps type "3" to `SHARE_MEDIA.WEIXIN` and anything else to QQ. It then passes that platform to `handlePlatform`. The method that actually drops the authorization is the activity's `revokePlatformAuth`, but it is private and typed on `com.umeng.socialize.b.f` rather than `SHARE_MEDIA`. So the callback cannot call it with the platform it computes. Whether `handlePlatform` and `setActivityLoading` resolve to anything useful on the activity still needs a look.

I'll make `revokePlatformAuth` package-visible and take `SHARE_MEDIA`, and have the callback call it directly. I prefer this to adding another wrapper on the activity. Loading goes through the activity's `showProgress7(false, null)` on both paths. The activity-side signature changes to `fetchPlatformInfo` and `bindPlatform` come along with this.

A test should pin down several things:
- After a successful unbind, type "3" revokes WEIXIN and any other type revokes QQ.
- Loading is cleared on success, on empty response and on error.
- An exception while parsing the response is logged and does not trigger a revoke.